The home fragment no longer lines up with the navigation callback it implements: the method that opens the policy section (e-card or otherwise) is now called by a more general name. The fragment and its blog-item listener should match that name, so the project builds and the tap still opens the policy tab.

HomeNewFragment implements a navigation callback in two places. One is its own override, which checks isEcard and, on the first e-card visit, clears prefHelper.isPolicyEcardFirstTime. The other is an anonymous listener for blog items, where the comment says only navigateHHS and navigateBlogDetail do work and every other callback is a no-op. Both currently override navigateEcard. The callback probably covers the policy tab in general, not just the e-card, since it takes an isEcard flag, and the listener interface likely now declares navigateMyPolicyTab. That would leave these overrides pointing at a method that no longer exists. That still needs a check against the interface declaration.

My fix is to rename both overrides to navigateMyPolicyTab and change nothing else. The isEcard parameter name and the body stay as they are, so first-time e-card handling is unchanged and the blog-item override stays an empty no-op. Any other implementers or callers in the project still need a look. A test should confirm that calling navigateMyPolicyTab(true) on the fragment clears the first-time flag exactly as before.